Toasts in the view models, such as the age-selection submit, login, register and the download popup, are raised through an unclear helper name, ToastUtils.OooO0OO. Readers can't tell what it does. These calls should use the readable short-toast call so the intent is obvious and the call sites read the same way everywhere.

In submitAge, every user message goes through ToastUtils.OooO0OO: the missing-sex check, the empty-age check, a server message when the response is not ok, and the fixed "保存失败" in onError. Nothing in the name says it shows a short toast. The login, register and small-video view models use the same call. The download popup goes through a differently named utility path, me.goldze.mvvmhabit.utils.o000oOoO, for what looks like the same job. I'll point all of them at ToastUtils.showShort and leave each message string, condition and early return alone.

I'm assuming showShort exists on the mvvmhabit ToastUtils with the same single-String signature and the same short-duration behaviour. That still needs a look before I rely on it. Other callers of the old names elsewhere need a project-wide search, because leaving some behind keeps two spellings alive. The calls to OooO0OO() without arguments on the view model are a different method and stay as they are. A test should check that each guard still shows its exact message and returns before the request is made.